The coupon detail callback does not line up with the rest of the code. It overrides a failure method that the shared result-callback interface no longer uses, and it refers to coupon detail screen members by names that no longer match. I want it brought in line, like the other API callbacks, so the app builds again and the coupon detail screen fills in properly.

Today CouponDetailCallback.onSuccess writes sub_title, content and the date-limit line into subTitle, content and dateLimit. It sets a favorite flag from is_fav and calls updateFavoriteIcon. Its failure handler is declared as onError. The other callbacks in this set (AppVersionCallback, RegistrationCallback, SettingApiCallback, VersionCheckCallback, ForgetPwCallback) are moving from onError or onFailure2 to onFailure. The newly added IntroContentCallback also uses onFailure, so that is the name JsonResponseHandler.ResultCallback is being settled on. As written, the @Override on onError would no longer compile.

The fix is to rename, not rework. The failure handler becomes onFailure and keeps its behaviour: close the loading dialog and log the message. The activity references become titleView, contentView, dateView, favourited and toggleFavIcon, which probably match the coupon detail activity. I still need to confirm those members exist with that visibility. The is_fav branch and the status handling stay as they are, so this should change no behaviour. A Robolectric test should check that onSuccess fills the three views and refreshes the favourite icon. It should also check that onFailure hides the loading dialog.